The Robolectric screen tests each carry their own copy of the same test plumbing. Every class creates and closes a fake HTTP server, and redefines small helpers for reading a TextView's text and for clicking a view with the main looper idled on both sides. They also lean on a static wait helper that lives in a user-package test class, so the invite tests import from the user package. The task-screen tests have yet another server of their own. I want the server, the answer/take/wait calls and the view helpers in one shared base that every screen test extends, so new tests stay short and behave alike.

Right now WithdrawalTest builds a FakeServer in its @Before and closes it in an @After. It scripts replies with server.on(path, body) and reads requests back with server.take(path). It waits through the statically imported FakeServer.idleUntil, and it defines private text() and click() helpers. click() idles the main looper, performs the click, and idles again. AccountDetailsTest and InviteScreensTest repeat that pattern almost line for line. TaskTestBase instead owns a MockWebServer with its own dispatcher, answer map and path log. So there are two server implementations and several copies of the same small helpers, and the invite package reaches into the user package for a wait function. That coupling is the real smell.

The cause is simply that each test grew its own scaffolding. I am putting everything in a common AppTestBase in the top-level test package. It owns the server lifecycle and exposes answer(path, body), take(path), waitFor(condition), text(root, id) and click(root, id), plus a server field that gives getRequestCount() directly. I considered keeping FakeServer as a composed helper, with each test holding an instance, but inheritance removes the per-class @Before/@After server lines, and TaskTestBase already follows the base-class pattern. Making TaskTestBase extend AppTestBase gives one server implementation instead of two. TaskTestBase keeps only the logged-in user and its real-time looper waiting for the animated task screens.

For WithdrawalTest the edit is mostly renaming. server.on becomes answer, server.take becomes take, idleUntil becomes waitFor, and server.server.getRequestCount() becomes server.getRequestCount(). That last one means the base's server field must be the MockWebServer itself, not a wrapper. The local text and click helpers go away, and with them the TextView and Looper imports, but only if the base versions behave the same: click must still idle the main looper before and after performClick. Otherwise dialogs opened by the click, such as HBDialog in the gaotype -1 test, would not appear in ShadowDialog yet. setUp keeps only the UserBean fields.

Matching semantics need care. InviteScreensTest now answers "person/fenxiang?" to tell it apart from "person/fenxiangip". That tells me the base matches on a part of the path, so a key that is a prefix of another can catch the wrong request. In WithdrawalTest, "person/personal" is answered twice in the reload test, once at start and again before submitting. That only works if a later answer() call adds to or replaces the earlier one in a way that a second take still sees. The old TaskTestBase comment describes each key's answers being served in turn with the last one repeated, so I need to confirm the shared base keeps that queueing. AccountDetailsTest's first start() with no answer expects "服务器错误:404", so an unanswered path must still get a 404.

Other places to check: the FakeServer class can probably be deleted once nothing imports it. Each migrated test must drop its own @After, because the server it closed is no longer a field of the test. The base also needs a @RunWith, or each subclass has to keep its own. WithdrawalTest keeps its @RunWith(RobolectricTestRunner.class).

As for testing, the existing suites are the check. The withdrawal query strings, such as "uid=10001&money=50.0&address=&name=&type=1" and the bindali path ending with the URL-encoded name, must still match exactly. That shows take() returns the recorded request with its full path. The unchanged request count in the invite-dialog test relies on server.getRequestCount() counting every request. The 404 toast shows the default for unanswered paths. If all the user, invite and task tests pass against the shared base, the consolidation holds.